The repository that reallocates all bookings calls short, unclear methods (`m`, `e`, `a`, `d`, `i`) on its LiveData and on the network response, so it is hard to read and hard to check. It should use the normal LiveData and response API, while keeping its current offline, success, empty-body and error outcomes.

Right now the offline branch posts an error through `asLiveData().m(...)`. After the request, inside `withContext(Dispatchers.Main)`, the code branches on `response.e()`, reads `response.a()` as the body, and on failure reads `response.d()` and passes `error.i()` into `Resource.Error`. The comments give the intent. A successful response with a non-null body becomes `Success`. A null body becomes the "Failed to retrieve data after reallocating bookings." error. A failure uses the error payload's text, and falls back to "Request to reallocate all bookings failed." when there is none. I'm mapping each call to its readable form: `isSuccessful`, `body()`, `errorBody()`, `string()` and `postValue`. The branching and messages stay as they are.

I'm using `postValue` rather than `setValue`, even though we're already on Main. That keeps this file consistent with `MoveBookingRepository`, which gets the same rewrite. `string()` consumes the error body, so it must be read only once, which it is. It also reads on Main; I'm leaving that as it is for now. Tests should cover five cases: offline gives the offline error, success with a body gives `Success`, success with a null body gives the empty-body error, failure with an error body gives its text, and failure without one gives the generic fallback.